In the address picker setup, the loop that builds the city and district option lists uses misleading local names. The city name is held in `proName`, as if it were a province, and the district name in `areaVo`. The names should say what each value holds, so the nested loops are easier to read and to maintain.

Inside the province loop, the nested loop over `getCitys()` reads each city's name into `proName` and its id into `cityId`. These fill `options2Items02` and `options2Items02Id`. The innermost loop reads each district's name into `areaVo` and its id into `areaID`, then adds them to `options03Items03` and `options03Items03Id`. The name `proName` suggests a province, which is wrong at that level, and `areaVo` suggests a value object when it is just a String. This is the same kind of naming cleanup being done across the project: names like `mYue`, `returnType5` and single-letter locals are being renamed to say what they hold.

I'll rename `proName` to `cityName` and `areaVo` to `areaName`, and update the two `add` calls that use them. Both are locals scoped to their loop bodies, so nothing outside the method is affected. The ids, list names and loop structure stay as they are, and behaviour does not change. A test, if any, only needs to confirm that the province, city and district option lists come out the same as before.